The digital watch face service and its engine extend library classes with unclear single-letter names and override a method called a(), which makes them hard to read and easy to break when the wearable library changes. They should build on the documented canvas watch face API instead.

Right now DigitalWatchFaceService extends android.support.wearable.watchface.a and overrides a() to create a DigitalWatchFaceEngine, which it keeps in the protected engine field. DigitalWatchFaceEngine extends android.support.wearable.watchface.b. These names say nothing about their role. The engine field's comment even has to refer to "the latest call to a()". The framework's documented pair is CanvasWatchFaceService with its nested Engine, and onCreateEngine() is the factory method. I'll make the service extend CanvasWatchFaceService and the engine extend CanvasWatchFaceService.Engine. The factory becomes onCreateEngine(), still final, still storing and returning the new engine. The comment gets updated to match.

Changing the engine's superclass means any method in the engine that overrides a single-letter callback probably needs renaming to its documented counterpart. That still needs a look, along with any other code that calls a(). A test should check that onCreateEngine() returns a DigitalWatchFaceEngine and assigns it to engine, and that engine is null before the first call.